On the business course list, a signed-out user who taps follow on a live course's tutor sees the follow button stuck in the wrong state when the server refuses. The refusal ("not signed in") should be shown to the user as a toast. The button should go back to reading follow and be tappable again, so the user can sign in and retry. The button has to reflect what the server actually did, not what the tap assumed.

Today FollowHelper's chain posts a FollowEvent from doOnError right when the request fails. It carries the user, whether they are FOLLOWING, and the error. The page probably listens for that event to put its follow button back. But when the refusal arrives synchronously, as it does with the local data store, that event fires before the caller has finished its own redraw after the tap. The caller then draws over the restored button, and it is left showing the tapped-through state instead of follow. With a real network the answer always comes later, so the ordering only breaks when the failure is immediate.

I want failures to behave like a network answer. I will build the failed FollowEvent in doOnError but post it to EventBus through a Handler on the main Looper, so it is delivered after the caller's current message finishes. I could instead add observeOn to the whole chain, but that would also delay the success path. The success path's ordering is already tuned: the success event goes out in doOnNext, and User::notifyChanged runs in doAfterNext so observers hear the new state after the caller's callback. So I will defer only the error event. The user's follow status is read when the error happens, not when the event is delivered.

Because the event is now asynchronous, FollowHelperTest has to idle the main looper before checking the recorded event's error and isFailed flag. A new presenter test should load a course with liveStatus 1, tap follow_icon, and idle the looper. It should then assert that the latest toast reads "not signed in", that the button text equals follow_card_follow, and that the button is enabled.